Two spots in GameActivity carry needless clutter: isReady() copies its answer into a throwaway local before returning it, and the text-truncation path casts editText.activity to GameActivity just to call runOnUiThread. Simplify both without changing behaviour, so the code reads plainly.

Right now isReady() computes !needsInstall into a local named result and returns it on the next line. The local adds nothing, and a trailing space sits on that line too. Returning the expression directly says the same thing. In the input path, when the current text is longer than 10 characters, the code casts editText.activity to GameActivity before calling runOnUiThread with a new TruncateTextTask. runOnUiThread belongs to Activity, so the cast is only needed if the field's declared type lacks that method. The field is probably already typed as GameActivity or an Activity, which would make the cast redundant. I still need to confirm its declaration; if it is declared more loosely, the cast has to stay.

Neither edit should change behaviour. The truncation is still scheduled on the UI thread under the same length check. The returned bytes still come from the trimmed text in the default charset. No other code needs to change. The compiler is the main guard, since it will reject a missing method on the field's type. A quick check that isReady() flips only when needsInstall clears, and that long input still triggers truncation, is enough.